The router starts another-device activation by reaching into the activation platform's ActivationCallback under an alias and calling run() on it. That ties routing to platform internals. Routing should depend on a dedicated starter contract for launching another-device activation, so the activation side can change without touching the router.

Today UseCaseRouter2 imports sk.garvevex.mobile.activation.platform.ActivationCallback and aliases it as AnotherDeviceActivationStarter. For UseCaseType.ANOTHER_DEVICE_ACTIVATION it calls anotherDeviceActivationStartController.get().run() and sets strategy to null. The alias hides that the router depends on a platform callback type whose run() could mean anything. I want a real interface, deviceactivation.AnotherDeviceActivationStarter, with a start() method. ActivationQrCodePresenter implements it next to Startable and its other activation interfaces, and the router calls start().

Since the router's alias already uses the new name, only its import and the one call change. Strategy stays null for this case. I still need to check which object the provider behind anotherDeviceActivationStartController returns. Its dependency-injection binding probably has to point at the presenter as the new type. ActivationQrCodePresenter also needs a start() that does what run() did before. A test should confirm that routing ANOTHER_DEVICE_ACTIVATION calls start() exactly once and leaves strategy null.